The PlaceType enum still refers to the old annotation name SerializableWith and the old thread-safety mode type LazyMode. Other serializable types across the codebase are moving to the renamed types. PlaceType needs to follow them, or it drifts out of step and may stop compiling once the old names are gone.

PlaceType is annotated with SerializableWith, which points its serialization at PlaceTypeSerializer.Companion. It also builds serializerHolder lazily through LazyFactory.create with LazyMode.PUBLICATION and a SerializerLambda(24). The annotation type is being renamed to SerializableMarker and the mode type to LazyThreadSafetyMode. Many sibling files are moving the same way, for example ReuseCategory, IntPair2, PagingState2 and JsonOriginalInfo. Even call sites that used the unclear nb0.PUBLICATION now use LazyThreadSafetyMode.PUBLICATION. So this file has to switch too.

I keep this to a pure rename. The annotation's with argument stays PlaceTypeSerializer.Companion, and the mode stays PUBLICATION rather than becoming something stricter. The initializer argument 24 also stays as it is, so behavior should not change. What I still need to check is that LazyFactory.create accepts the new type, and that no other file in the project still names SerializableWith or LazyMode. A test should check that PlaceType still serializes and deserializes through its labels, such as "unknown" for Unknown, and that serializerHolder resolves to the same serializer.